In the comparison-shots color view, when topLayoutGravity is false the column aligns to the end, but the dot and its label still sit at the start of their row. The color marker should hug the same side as the rest of the view, so the two comparison shots line up as mirror images.

In ComparisonShotsColorView the outer column picks Alignment.Start or Alignment.End from topLayoutGravity. Inside it, a Box holds a Row with Modifier.fillMaxSize() and a fixed Arrangement.Start. Because that Row fills the available width, the outer horizontalAlignment has no effect on it. The dot and text are always packed to the left, so the end-aligned variant does not look end-aligned at all.

The fix I want is to choose the Row's horizontalArrangement from the same flag: Start when topLayoutGravity is true, End otherwise. The dot still comes before the text either way; only the packing moves. I keep fillMaxSize, because other layout probably depends on the Row taking the full box. Removing it would let the column alignment act but could change sizing. The existing comment claims the arrangement is always Start, so I update it. A screenshot or UI test should check both flag values and confirm the dot stays left of the text in each.